The splash step callback that fills the home-screen summary cards no longer matches the card layouts. It refers to view binding properties that do not exist in those layouts, such as a generic placeholder, status text, indicator, tag text and value text on each card. As a result the module does not compile, and the latest blood pressure, heart rate, sugar and BMI records cannot show on the splash/home screen. The callback should fill each card through the views the layouts actually declare. The values, colours, labels and visibility rules should stay exactly as they are now.

The callback casts the loaded value to UserDataModel, calls hideLoadingViews, and takes the first element of each record list as the latest entry for that kind. It then picks one branch, makes that card's root visible, and hides one view inside the card. After that it writes the formatted numbers, the date, and the "#"-prefixed tag and position texts. It also sets a background colour resource and a category label for the classification. Throughout, it uses names like placeholder, indicator, statusText, tagText, dateText, systolicText, bodyPositionText and measureArmText. It uses those names on homeItem, heartRateItem, sugarItem and bmiItem as if all four cards shared one uniform layout.

The card layouts don't use those IDs, and that is the problem. The blood pressure card seems to expose itemHomeEdit, sysValueText, diaValueText, noteText, stateText, armText, highlightImage and sysText. The other three cards share a home-prefixed naming scheme: homeNext, homeHighlight, homeSys, homeDate and homeNote. Sugar and heart rate both use homeHeartRateValue for the main number, and sugar uses homeHeartRateBpm for its unit, so the sugar card probably reuses the heart-rate item layout. BMI has its own homeWeightValue and homeWeightBpm and puts the height into homeNote. I'll check the layout XML to confirm each of these IDs before relying on them. The generated binding classes are what the compiler checks against.

One option is to rename the IDs in the layouts to the generic names the callback expects. But other screens probably bind the same card layouts by their current IDs, and I'd have to check every one of them. The smaller, contained fix is to point this one file at the IDs that already exist and leave all logic alone. So every branch keeps its current behaviour. The same formatInt, formatDecimal and formatDate calls stay, along with the heart-rate card's own SimpleDateFormat built with the LocaleHelper locale. The ColorRes and StringResourceIds pairings stay, as do the isSugarUnit, isWeightUnit and isHeightUnit flags that default to true with no profile. Only the receiver property names change.

Some mappings need a careful look because the new names don't say what they hold. On the pressure card, the category label goes into sysText, the colour goes onto highlightImage, and the tag goes into noteText. The view hidden there is an edit button, not a placeholder, so the comment near hideLoadingViews should say so. The comments about unrecognised body position and arm values should also name stateText and armText. When bp.bodyPosition or bp.measureArm matches none of the when branches, those views are still left untouched. For BMI, the height with its " cm" or formatted-feet suffix now lands in homeNote, and the fixed "Kg"/"Lbs" text lands in homeWeightBpm.

Nothing else in this file needs to change. The comparison between record kinds, the null handling for empty lists, and the order of showLoadingMessage calls all stay put. Because only binding names change, the compiler catches any name I get wrong. It won't catch a value put into the wrong view of the right type, though, so sugar and BMI need the closest look.

A test should drive the callback with a UserDataModel that holds a single record of one kind, and check that card's views. For pressure, that means homeItem root visible, itemHomeEdit gone, sysValueText and diaValueText showing the systolic and diastolic values, and sysText showing the expected graph_name label. For sugar, homeHeartRateBpm should switch between sugar_value and sugar_value_new with the profile flag. For BMI, homeWeightBpm should read "Kg" or "Lbs" to match the weight conversion.